The search boxes feed fields on MainActivity whose names describe something else. The product-analysis filter lands in a "cashier name", the product search in "payment notes", its debounce runnable in "cart state", and the order search in a bare "keyword". This misleads anyone reading the code. The names should say which list each keyword filters, and search behaviour should stay exactly as it is.

InputTextWatcher picks a branch by action. The default branch copies the text into activity.cashierName, resets currentPage to 0 and calls renderProductMetrics. Action 1 stores the text in paymentNotes, cancels any pending DispatchRunnable held in cartState, and posts a new one 160 ms later. Action 0 writes keyword and calls renderOrders at once. None of these names fits what the field holds. Someone editing checkout code could easily treat cartState or paymentNotes as cart data.

I am renaming only and leaving behaviour alone. The new names are analysisKeyword, productKeyword, dispatchTask and orderKeyword, and the render method becomes renderProductsReportList. The page reset, the 160 ms debounce and the immediate order render all stay the same. I have to update every other reference too. DateRangeConfirmListener clears the order keyword and must use orderKeyword, and it gets clearer history fields alongside. MainActionTask, DelayedRecheck and DeferredAction also touch renamed MainActivity members. A test should confirm three things: each box updates its own keyword, the product search still debounces so only the last edit dispatches, and the analysis filter returns to page 0.